The session-count check in IdentifierServiceTest builds its own JdbcTemplate and inlines the SYSTEM_SESSIONS query. Other DAO tests now need the same "no connection left open" check. I want that check written once in the shared test database helper, so every test counts open sessions the same way.

Today readingTheUserForAScratchPadIdLeavesNoConnectionOpen wraps TestDatabase.dataSource() in a JdbcTemplate. It counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after getNextID and asserts the two counts are equal. StoreGroupDAOTest is about to want the same assertion around dao.remove, because the remove path in StoreGroupDAO opens connections more than once. Copying the query into each test would let the copies drift apart. So I'm moving the count into a static sessions() method on TestDatabase, which already owns the DataSource, and its JdbcTemplate import goes there with it.

This test then just records sessions() before the call and compares after. The JdbcTemplate import leaves this file. The count is only meaningful if sessions() itself leaves nothing open. JdbcTemplate should release its connection after the query, but that is worth keeping in mind. Otherwise the before and after counts could differ for reasons that have nothing to do with the DAO.